Some canned server replies only make sense relative to today, for example one keyed by the current month. Tests can only load a fixed resource, so those replies go stale as the date moves. Tests need a way to load a canned reply with a placeholder swapped for a value computed at run time.

Right now TestServer.use(String) loads a test resource and hands it to the stub server, probably by calling "load" with the resource's text and then "clearRequests". The data is taken exactly as written in the file. Some replies must match today's date, such as this month's key, so a fixed file cannot hold the right value. I don't want to write dated copies of the file or build the JSON by hand in each test.

I'm adding an overload, use(resource, from, to), that reads the resource as UTF-8 and replaces every occurrence of from with to before calling "load". After loading it calls "clearRequests", so requests recorded earlier don't leak into the next assertions. A missing resource throws IllegalArgumentException and names the resource. An IOException is wrapped in IllegalStateException. Plain String.replace is enough, and it avoids regex surprises in the placeholder. If I go that far, I could have use(String) delegate to the new overload, but I still need to check that its current body does exactly the same load and clear. A test should pin down that the substituted value reaches the served reply.